Header items in a recycled list show stale state. If a header with a count is reused for one without a count, the old count stays visible. Background changes also land on the wrong view, so they may not apply to the header row itself. Each header should show exactly its own count and background, however views are reused.

Right now `bind` in `SimpleHeaderItem` rewrites most fields on each call, as the doc comment says, but it makes count an exception. When `count` is null or blank it leaves `viewHolder.count` alone. A binding that showed a count earlier therefore keeps that text visible. The fix is an else branch that sets the count view to GONE. I choose GONE over INVISIBLE so no empty gap is left in the header. I'll also rewrite the doc comment so it no longer calls count an exception.

The background path has a separate issue. It calls `viewHolder.root.rootView`, and `rootView` is probably the topmost view of the hierarchy once attached, not the item's own root. Setting or clearing the background there can paint the wrong thing and never touch the header. Using `viewHolder.root` directly targets the item view. A test should bind an item with a count, then rebind the same binding with a blank count and check the count view is GONE. It should also check that the background is set or cleared on the item's own root.